On the selected service core screen, the street list and the core list sometimes fail to show correctly. This probably happens because the adapters they fill may not exist, or may still hold items from an earlier pass. Each branch should show only its own fresh data so the list is reliable.

In both branches of the switch, the code calls addAll on selecteStreetdAdapter or serviceCoreAdapter and then hands it to rvSelectedServiceCore. Nothing in that code path creates the adapter first. If the field was never set elsewhere, that is a null dereference. If it was set earlier, addAll stacks new items onto old ones and the list grows duplicates. Where these fields are set elsewhere still needs a look. Either way, creating the adapter right before filling it is the fix. I build a new SelectedServiceStreetAdapter(this, 0) before addAll in the street branch. In the core branch I build a new SelectedServiceCoreAdapter(this, 0) inside the existing non-null, non-empty check.

I keep that check as it is, so an empty or null core base still attaches no adapter. The street branch still attaches an adapter even when getListCityId() is null and selectedStreetList stays empty, as the comment already says. Clearing the old adapter would be another option, but a fresh instance covers both the unset and the stale case. A test should enter each branch twice and check that the list shows no duplicates and does not crash.